The operator weapon screen's fragment is hard to read and maintain. It builds its weapon lookup twice while showing one weapon, so the attachment lists and preference keys come from a different instance than the stat fields. The constructor creates a local that nothing uses. View lookups carry casts that are no longer needed, and several names say little about their contents. The screen should behave exactly as it does now, with one lookup object throughout and clearer names, so that later changes to this screen are easier and safer.

Right now the fragment keeps a `Weapons` field called `allWeapons`. `onCreateView` creates it and reads stats, images, name and description from it for the current `key`. Partway through showing a weapon, after the DPS "0" check, it assigns a fresh `new Weapons()` to the same field. It then reads the grips, sights, barrels and underbarrels lists and the four preference keys from that second instance. A comment in that spot even warns readers that the two halves come from different instances. Nothing in this fragment mutates the first instance, so I see no reason for the second one. It only makes the reader wonder whether the difference matters.

I want one instance for the whole fragment. I'm renaming the field to `weaponsFactory`, because it is a source of `Weapon` objects looked up by key, not a collection the fragment owns. The name also avoids confusion with `allPrimary` and `allSecondary`, which do hold lists. I'll drop the reassignment and its comment. The attachment lists and the preference keys then come from the same object as the display fields. If `Weapons` builds its data deterministically, and it probably does, the values are identical and behaviour doesn't change. I'd still like to check `Weapons` once to confirm that construction has no side effects the second call relied on.

The spinner listeners read the field when they fire, not when they are attached. Before this change they read whatever instance the field held last, which was the second one. After the change they read the single instance. The barrel, sight, underbarrel and grip keys they write under are the same keys that the restore step reads. So the round trip of saving a spinner position and restoring it on the next display stays consistent.

The constructor casts `getActivity()` into a local `ok` and never uses it. In a fragment constructor there is no attached activity yet anyway. I'm deleting the line and leaving the `key` initialisation from `OperatorActivity.key` alone.

The rest is naming and noise. `findViewById` is generic, so the `(TextView)`, `(Spinner)`, `(ViewGroup)`, `(ImageView)`, `(EditText)`, `(Button)` and `(RecyclerView)` casts can go. The other main fragments are getting the same treatment, so the compile target presumably already supports this. I'll also rename several locals. `adapterG`, `adapterB`, `adapterS` and `adapterUGL` become `gripAdapter`, `barrelAdapter`, `sightAdapter` and `underbarrelAdapter`. `gradI` becomes `underbarrelI`. `attachmentI` in `AttachmentAdapter` becomes `attachments`. The inflated row in `onCreateViewHolder` becomes `itemView` instead of `recyclerView`, which was misleading. The `weapon` TextView in `onBindViewHolder` becomes `weaponName`, along with every use of it inside the touch listener. I'll leave the preference key strings, the Picasso sizes, the `firstSelected` logic and the touch handling exactly as they are.

A test should show that the behaviour did not move. For a given key, the name, type, fire rate, capacity, damage and DPS fields should show the same values as before, and a DPS of "0" should still show "NA". Each attachment spinner should get the same lists. Saved indexes should restore into the right spinner, and picking a new item should write to the same preference key that is read back. In particular, an underbarrel index saved earlier should still restore into `wUnderbarrels` after the rename from `gradI`. Switching between the primary and secondary labels and tapping a row should still update the detail panel.